Several problems in the image manager show up during normal use. A thumbnail requested just as the decode worker finishes its queue sometimes never gets decoded. When the camera is gone, a multi-delete leaves its pending count behind, and clearing the manager can leave decoding running. Deleting an item in group views leaves the data set marked as changing for good. The section structure list grows with duplicate entries each time it is asked for. The comment on the in-section index mapping does not match what the method returns. All of these should behave correctly and predictably.

The decode worker is the most delicate problem. Right now `requestDecodeItem` adds the item to `mDecodeThumbList` under its lock. It then releases the lock and starts a new worker only if `mDecodeThread` is null or not alive. The worker takes that same lock, sees an empty queue and sets `runFlag` to false. Between that decision and the thread actually ending, `isAlive()` still returns true. An item queued in that gap is never started, so its thumbnail stays missing until some later request starts a worker again.

Lowering a sleep or polling the thread would not close that gap. I want the worker to record, under the queue lock, that it has decided to exit. `requestDecodeItem` will then make its liveness check inside the same lock and treat "about to exit" the same as "dead". `startDecodeThumbThread` resets the flag along with `mIsDecodeThreadRun`. Starting the thread while holding the lock is fine, because start only spawns the thread. For a short time the old thread can still be alive next to the new one. It has already left its loop, so it should not take more items, though I still need to check the code after the loop for shared state it touches.

The clear path sets `mCurrentItem` to null and drops `mBitmapCache`, but it leaves the decode worker running. That worker can then call into a cache that has just been emptied and nulled. I will stop the worker there when one exists, before the cache is removed. I still need to check that `stopDecodeThumbThread` copes with a thread that has already finished.

In the removal path for `VIEW_MODE_GROUP` and `VIEW_MODE_SINGLE_IN_GROUP`, the branch is empty. The other views schedule work on `mUpdateDataSetHandler`. `mIsDatasetChanging` is probably set earlier in this removal path and cleared only by that delayed work, so in group views it stays true. I will post the same `UPDATE_DATA_DELAY` runnable, but have it only clear the flag. The rule that group views fire no listener call and no sync stays as it is, and I will reword the comment to say so.

Three smaller fixes go with this. In the multi-delete path, returning early when the camera is null or disconnected leaves `mDeleteMultiItemCount` non-zero, which probably throws off the next delete's bookkeeping. I will reset it to 0 before returning. `getSectionStructureList` appends 0 to `getSectionCount()` - 1 to a member list without ever clearing it, so every call makes the list longer. I will clear the list first; it stays a reused member because callers may hold on to it. The Javadoc of `getIndexOfSectionSerial` says the header gives -1. The method actually counts from the header, with the header at 0 and the first item at 1, which is what `getSpanIndex` expects. I will fix only the comment.

Tests should cover these points. Calling `getSectionStructureList` twice must give the same size as `getSectionCount()`. A request queued right after the worker sees an empty queue must still be decoded. Clearing must leave no decode thread running. A multi-delete with no connected camera must leave the count at 0. After a group-view removal and the delay, `mIsDatasetChanging` must be false and the removal listener must not have been called.